The wizard page fragment is built on an unclear base class, ne0, and overrides single-letter methods (E, L) and helpers (p(), s()) whose meaning is hard to follow. It also relies on a Wizard type and on StringUtils.logWarning. Other parts of the app are moving to the standard AndroidX classes, so this fragment should sit directly on the AndroidX Fragment and use its normal lifecycle callbacks, context and resources. It should also build its pages from the app's wizard model and log warnings through the platform logger. Behaviour, including restoring the fragment after process death, must stay the same.

Today WizardFragment extends ne0. It builds its view in an override called E and saves its state in one called L. It gets a context through p() and resources through s(). Judging by the signatures, E matches onCreateView(LayoutInflater, ViewGroup, Bundle) and L matches onSaveInstanceState(Bundle). p() is used where a Context is needed to rebuild the wizard, so it probably matches requireContext(). getDimensionPixelSize is called on what s() returns, so it matches getResources(). The names carry no meaning, which makes the fragment hard to read, and other classes are being moved onto the AndroidX bases.

The fix is to extend androidx.fragment.app.Fragment directly and rename each override to its framework name. The bodies stay the same. I keep the existing final modifiers. I use requireContext() rather than getContext(): onCreateView only runs while the fragment is attached, and a null context would only push the failure into the model's constructor, which already sits inside the try/catch that records the exception and sets wizard to null. The guideline adjustment for a single-page wizard still reads R.dimen.wizard_button_zone_height. It now reads it through getResources().

The wizard type becomes WizardModel. Its constructor takes a Context, a list of ids and a drill number. It exposes the wizardIds and drillNumber that onSaveInstanceState writes under "wizardIDs" and that the restore path reads back. I need to confirm that the model still offers getPageCount() and getPage(int) with the same numbering. The comment about passing a pageNumber equal to the page count relies on that. WizardModel numbers its pages from 1.

The three null-wizard warnings stop going through StringUtils.logWarning and go straight to android.util.Log.w with AppConstants.TAG. The message texts stay the same. I don't want to swap the logging for a different helper that might change the tag. Once this is done, StringUtils, Wizard and ne0 are no longer imported here. Whoever creates this fragment and calls onSelected2 and onDeselected still needs a look, to make sure it assigns a WizardModel rather than the old type.

The retry path in onSelected2 deserves care. It covers the case where a page exists but pageView is still null because onCreateView has not run yet. It retries every 50ms, up to 10 attempts. I'm only updating the comment so it names onCreateView instead of E. The logic stays as it is. Restoration matters too: because the fragment now relies on the real framework callbacks, the Bundle written in onSaveInstanceState must come back as savedInstanceState in onCreateView. With the old base class, that wiring depended on ne0 dispatching to L and E.

A test should cover a few things. Create the fragment with a two-page model and check the inflated page view. Recreate it through a configuration change and check that the wizard comes back with the same ids and drill number. Give it a single-page model and check that the guideline end equals wizard_button_zone_height. Finally, call onSelected2 and onDeselected with a null wizard and check that they return early without crashing.